The invite button on the Mine page pulses without end, and nothing ever stops it. If the Mine page's view is torn down, for example after logging out from settings, the two animations keep starting each other and go on scaling a view that is no longer in use. Once the Mine page's view is gone, its pulse should end with it and leave the button still. This avoids wasted work on the main thread and keeps a dead view from being held alive. A test should cover it.

In MineCtrl the invite pulse is built from two AnimatorSets, startSet and resetSet. Each one's listener starts the other when it ends, which gives the endless one-second pulse. The existing comment says it outright: nothing cancels it, so it runs as long as the view exists. In practice it runs longer, because the running animators keep the controller and the binding's views reachable. MineFragment overrides onDestroy but only calls super, so nothing ties the pulse to the fragment's lifecycle.

I'll keep both sets in a field on MineCtrl and give it an onDestroyView method. MineFragment will call that from its own onDestroyView before super, since the pulse belongs to the view, not the fragment instance. The order inside the method matters. Calling cancel fires onAnimationEnd, and the listener there would start the other set. So each set has its listeners removed first and is then cancelled. Cancelling only one of the sets would not be enough, because whichever one is running would still kick off its partner. That is why both sets get the same treatment. One thing still needs a look: whether the pulse setup always runs before the view is destroyed. If it can be skipped, the field would be null when onDestroyView runs.

The test extends the settings log-out case in MineTabTest. After the existing checks, it removes the MineFragment from the activity's support FragmentManager with commitNow. It then advances the main looper in 100 ms steps ten times and records the invite button's scaleX each time. Exactly one distinct value must appear. With a live pulse the scale would vary across that second, so a single value shows the animation has stopped and no next run started.